In the font tag list adapter, the bind method stores the tag for the current row in a local called `tempFontTag`. The name suggests a throwaway or placeholder value. In fact it is the one tag bound to this row. The row's file handling, its recent-row display and the click listener that opens the font item fragment all read from it. The misleading name makes the method harder to read and review. Please give the variable a name that says what it is, with no change at all to how rows are bound or what clicking them does.

Right now `onBindViewHolder` pulls the entry at `position` out of `fontTagList` into a final local, `tempFontTag`, and uses it throughout. It decides between the normal row and the "recent" row by checking whether its url equals "url". For negative ids it copies the bundled asset to `getPath()` when the file is missing, and then calls `updateView` if the file exists. For other ids it asks `fontDatabaseAdapter.get_items_by_tag` with the tag's id and language. The anonymous click listener captures the same local and puts its language and id into the Bundle for `FontItemFragment`, together with the "Resent" flag.

Nothing about this value is temporary. It is the row's model object for the whole bind, and the listener keeps it alive for as long as the holder keeps that listener. The "temp" prefix invites a reader to think it is scratch data or might be reassigned, and that is exactly the wrong idea in a method whose comments already warn about holder recycling. I want the name to be simply `fontTag`, which matches the element type and the list it comes from.

I am keeping this a pure rename. The code hints at other clean-ups. It calls `get_items_by_tag` twice in the database branch, the two click branches build nearly identical fragment transactions, and the listener could look the tag up again through the holder's position instead of capturing it. Each of those changes either behaviour or timing, so they deserve their own review. A rename that touches only identifiers stays trivially verifiable, and mixing it with a refactor would hide any real change in the noise.

The variable has to stay `final` because the anonymous `OnClickListener` captures it, so only the name changes and not the modifier. Before renaming, I need to check that the class has no field or other member already called `fontTag`. The local would shadow it, and any code in the method that meant the field would quietly start reading the local. It probably doesn't exist, since the list field is `fontTagList`, but it still needs a look. I also need to catch every use in the method. That includes any in the part of the click handler between the two fragment-building branches, because a leftover `tempFontTag` would fail to compile rather than misbehave. The compiler would flag a missed one, which makes this safe to do by hand, but an IDE rename is the most reliable route.

Nothing else in the project should need to change. The name is local to the method and does not appear in any signature, resource or Bundle key. The Bundle keys "Language", "Tag" and "Resent" and the fragment tag "FontToolsFragment" stay exactly as they are, so `FontItemFragment` reads the same arguments as before.

Since the change is meant to be behaviour-neutral, the check that matters is that it compiles and that any existing tests for this adapter still pass untouched. If a test is worth adding, it should pin down what the rename must not disturb. A "url" row should show the recent layout with the tag's name, and other rows should hide it. Clicking a row should produce a `FontItemFragment` whose arguments carry that row's language and id, with "Resent" true only for the recent row.